The account test suite covers the account tab, overview, user center, profile and security settings, but job 23 (logout) has no coverage, and several user-center behaviours go unchecked. The suite should also confirm that each user-center entry (recharge, withdraw, investment record, recharge/withdraw record, transaction detail, my messages) opens the right screen. It should check that a user without a deposit account sees "未绑卡" and is sent to bind a card from the bank card row. It should check that the unopened security rows say so. Finally, logging out should really end the session.

The account tests currently check that the account tab's toolbar buttons open UserOverviewActivity and UserCenterActivity. They also cover profile and security settings and the login-password change. They do not follow the user center any further, and logout (job 23) is not covered at all. The class comment lists jobs 8, 9, 20 and 22, so I'll extend it to include 23 and the logout coverage.

For the user-center entries, I want one check per labelled row. That means clicking the text in MainActivity and asserting that the next started activity is the matching class. The labels are 充值, 提现, 投资记录, 充值提现记录, 交易明细 and 我的消息, mapped to UserRechargeActivity, UserWithdrawActivity, InvestmentRecordActivity, InflowAndOutflowActivity, TransDetailQueryActivity and UserMessageActivity. A small table of label and class pairs walked in a loop keeps this short, and it fits the existing navigation test that already drains nextStarted(main). I'll need imports for those activities.

For a user without a deposit account, I log in as NO_ACCOUNT and start UserCenterActivity. Then I wait until the invite code shows "DEMO17", so I know the user info has loaded before I read tv_bank_info. That field should say "未绑卡". Clicking the 我的银行卡 row should then go to UserBindCardActivity rather than the bank card list. If I skip the wait, the bank text could still be the placeholder and the test would be flaky.

The logout test should assert that the session is really over, not just that the screen closes. Before logging out I capture UserCache.getToken(). Then I click 退出登录, confirm with 确定 in the "您确定退出登录吗？" dialog, and wait for the center to finish. After that I expect the toast "退出登录成功", UserCache.isFlagSet() false, and a token different from the captured one. I use assertNotEquals rather than assertNull so the test does not depend on whether logout clears the token or replaces it with a fresh anonymous one. That needs a UserCache import and assertNotEquals. I'm also moving the Shadow import into sorted order.

For the security settings, the rows 登录手机号, 交易密码, 手势密码 and 指纹解锁 are not open yet. Each should show "此功能暂不开放" and start nothing. I reset ShadowToast before each click so a leftover toast cannot satisfy the next assertion, and I pass the row name as the assertion message so a failure names the row. At the end I assert that nothing was started.

There is also a fragility in changedLoginPasswordReplacesTheOldOne. After logging out and back in, it reuses the old form activity. That earlier instance may have finished after its successful change, so filling it again is not a real second attempt. Building a fresh UpdateLoginPasswordActivity for the old-password attempt makes the server refusal ("原登录密码错误") the thing actually under test.